The DRM UUID lookup on a stream's license type refers to constants on the unclearly named class e_2 in package h0 and returns values like e_2.c and e_2.d. Nobody can tell which DRM scheme each value means. The lookup should read in terms of the media library's named DRM UUIDs, and how it behaves should stay exactly as it is.

Today getDRMUuid compares licenseType without regard to case against "clearkey", "com.widevine.alpha" and "com.microsoft.playready". It returns e_2.c, e_2.d or e_2.e for those and e_2.a for anything else. It also throws a NullPointerException when licenseType is null. The player helpers that consume this UUID are being moved to the named androidx.media3 API, so the opaque h0 import has to go here as well. I am pointing the branches at C.CLEARKEY_UUID, C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.UUID_NIL. I am not defining local UUID literals, because that would duplicate values the library already owns.

I keep the comparisons, the branch order and the null behaviour the same, and the Javadoc fallback text changes to C.UUID_NIL. I am inferring that the e_2 fields map one-to-one onto these constants, so I still need to check each one. A test should cover each license string in mixed case, an unknown string returning C.UUID_NIL, and a null licenseType throwing.